Posting a one-off "unit" event from view models and delegates means passing the channel or LiveData into a free-standing helper. That reads awkwardly and is out of step with how other event calls read. Call sites should read as an action on the event holder itself, consistently across the codebase.

Right now every place that fires a payload-less event calls a free helper with the holder as an argument. In this view model that covers backEventsChannel, enableFailedEventsChannel, removeBlockedEventsChannel and openOnStartupEventsChannel. The same pattern repeats in the stream, markets, exclusion, OTP, trending and TalviLor code, whose holders are variously named live data or events. The helper probably has an equivalent receiver form, or is about to be given one, and I'll confirm which before touching anything. I'm only changing call syntax to holder.postUnitEvent(), so the semantics stay the same. The branching around each call stays exactly as it is: the pending-activation check in onPriveVikToggle, and the AnonymousUser branch that posts without touching state.

Simply wrapping the old helper per class would duplicate code, so every call site gets converted together, including files I haven't opened yet. I still need to find where the helper is declared and decide whether the old form goes away. If it does, the compiler will flag any caller I missed. Existing view model tests that assert each event fires once should keep passing unchanged, and I'll run them to confirm that.